When a photo is picked from the gallery in the image edit screen, the stream opened to read it is never closed. Each pick leaves a file handle or provider connection open. The stream should always be released after decoding, and the existing "Image not found" feedback should stay.

Right now onActivityResult passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream. It stays open until the garbage collector gets to it, and repeated picks pile up open descriptors against the content provider. The only exception caught is FileNotFoundException, from openInputStream.

I'll hold the stream in a try-with-resources block so it closes after decoding and after the translation reset, whether or not something throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass, and it keeps the same "Image not found" toast. The imports change to match. One edge case: if openInputStream returns null, try-with-resources skips the close and decodeStream gets null, which is the same input it gets today. A test should confirm that picking an image still shows it with translation reset to zero, that a missing URI still shows the toast, and that the stream is closed afterward.